The retry countdown timer updates its seconds display through an opaque single-letter method, `k`, on the live-data field. That makes the code hard to read and keeps it out of step with the readable lifecycle API now used elsewhere. Its behaviour should stay the same, with calls that say what they do.

Right now `RetryCountdownTimer` writes to `secondsLeft` with `k(...)`. It does so in `onTick`, using the rounded-up seconds (ceil of millis / 1000, or 0 when nothing is left). It does it again in `onFinish`, setting 0 and then saving through `owner` if the context reference is still alive. Elsewhere, calls like `k` on live-data holders are being renamed to `MutableLiveData.setValue`, and `i` is being renamed to `postValue`. So `k` here is the synchronous set. I'll use `setValue` rather than `postValue` so the display updates immediately. CountDownTimer callbacks probably run on the main thread, so `setValue` should be fine there.

The only change is the call name. The rounding, the zero floor and the save-on-finish order all stay as they are. The declared type of `secondsLeft` is set elsewhere and still needs a look to confirm it resolves to `MutableLiveData`. A test should check that 4200 ms shows 5, that 0 or negative shows 0, and that finish sets 0 before saving.